The user centre reached from the home screen has a flag saying whether the user's school has message entries, but nothing uses it. A user with messages has no way to reach the message center from their user centre. When that flag is set, the user centre should offer a labelled entry that opens the message center. Users without messages should see no such entry.

Today `UserCenterActivity` builds a column of pages: personal settings, reading records (title_ydsq), exam results (title_ztjl) and own works. Then it selects the first one. The class comment says the intent carries a flag telling whether the user has message entries, but nothing in `onCreate` reads it, so the message center cannot be reached from here. The fix is to read the `hasNotifications` boolean extra, defaulting to false, and add a button when it is set. The button is added through `menu.addLabeledButton` with the `title_message_center` label, and its click launches `MessageCenterActivity.start`. I use a plain button that starts another activity rather than an `addPage` subview, because the message center is its own activity. I also update the class comment to name the message center.

The default of false means a caller that never sets the extra shows no button. The home presumably sets the flag from the session's user data, and that probably still needs checking. The test logs in as a student whose school has messages and waits until `AppInitializer.userSession.user.userAchievement` is loaded, so the flag is known before the tap. It then opens the user centre from the home tile, taps the message center label, and checks that `MessageCenterActivity` starts.